The margin calculation for a pass in the working timetable handles "no later pass in this column" with a ternary inside the loop bound that makes the loop run zero times. That intent is hard to read. The no-next-pass case should visibly return a margin of 0.

The method first looks through `passaggi` for the smallest pass greater than `pass` and stores it in `nextPass`. It then sums route arcs from `dplList`, looping from `pass - 1` up to `nextPass - 1`. When no later pass exists, the bound falls back to `pass - 1`, so the loop does nothing and `tempo` stays 0. The comment above the search explains this by saying the loop below covers no arcs. The behaviour is intended, but it is hidden in the loop condition, and the ternary has to be checked every time someone reads it.

I will test `nextPass` for null right after fetching the route and return 0 there. That lets the loop bound simply be `nextPass - 1`, and the comment can just say the margin is 0. An early return is clearer than keeping the ternary or wrapping the loop in a guard. I still need to check whether anything after the loop adjusts `tempo` before returning. If it does, returning 0 early would skip that. A test should cover a pass with no later pass in its column and expect 0. It should also cover a case with a later pass and confirm the sum runs from entry `pass - 1` up to but not including `nextPass - 1`.